MainActivity, the tab host with three bottom-bar fragments, still uses opaque single-letter names. Its lifecycle overrides are `a`, `b`, `b_` and `e_`. The null check is `f.a` and the exit call is `ArmsUtils.b()`. The fragment array is typed as `me.yokeyword.fragmentation.c`. The neighbouring screens are moving to the readable framework API (`initView`, `initData`, `showLoading`, `hideLoading`, `ArmsUtils` helpers), so this activity no longer lines up with them and is hard to follow. It should use the same named API while behaving exactly as before. That means the same layout, the same receiver lifetime, the same tab setup and the same double-back-to-exit behaviour.

Today the activity returns `R.layout.activity_main` from an override called `a(Bundle)`. It registers a `NetWorkStatusChangeReceiver` in `b(Bundle)`. It keeps empty loading hooks named `b_()` and `b()`, and it handles back presses in `e_()`. The fragments it shows are stored in an array of `me.yokeyword.fragmentation.c`, and `findFragment(HomeFragment.class)` or `findFragment(HomeFragmentVest.class)` results are assigned to that same type. `showMessage` guards its argument with `f.a(message)` from `com.jess.arms.b.f` before calling `ArmsUtils.makeText`. None of these names say what they do. The comment in `onDestroy` even has to point at "b(Bundle)" to explain where the matching registration happens.

The need comes from the surrounding code. HomeFragment, HomeFragmentVest and MsgCenterActivity are switching to `initView`, `initData`, `showLoading`, `hideLoading`, `setupFragmentComponent`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. That probably means `BaseSupportActivity` and the view contracts now declare these named hooks. If so, MainActivity's `@Override` annotations on `a`, `b`, `b_` and `e_` would no longer match anything, and the activity would stop building or its hooks would stop being called. I still need to look at `BaseSupportActivity` to confirm the exact signatures: `int initView(Bundle)` and `void initData(Bundle)`.

I will rename the overrides in place rather than keep the old names and forward to new ones, or add a shim base class. A shim would leave two names for each hook, which is exactly the confusion being removed. The bodies stay untouched. I'll also type the array and the local `homeFragment` variables as `ISupportFragment` from the fragmentation library, which is what `findFragment` should hand back. For the back handler, the fragmentation library's hook is `onBackPressedSupport`, so `e_()` becomes that. The exit call becomes `ArmsUtils.exitApp()`, and the null guard becomes `Preconditions.checkNotNull(message)`. I'll update the comments that mention the old names so the `onDestroy` note refers to `initData(Bundle)` and the back-press example refers to `exitApp()`.

The edge cases are mostly about keeping behaviour unchanged. The receiver must still be registered once per creation and unregistered once in `onDestroy`. If the renamed `initData` were not actually invoked by the base class, `unregisterReceiver` would then throw, so the signature match matters. The back-press logic stays as it is: when `currentTime - lastBackPressTime > 2000`, the activity shows "再按一次退出程序" and resets the timestamp. Otherwise it exits. If `onBackPressedSupport` is not the hook the support activity dispatches to, the double-press guard would silently disappear, so I need to check the base class. The restore checks in `setupFragments` and `setupVestFragments` rely on `findFragment` returning null when nothing was restored, and that does not change.

Other code has to move with this. I need to confirm that `loadMultipleRootFragment` and `showHideFragment` accept `ISupportFragment`, and that the fragment `newInstance` calls used to fill the array return something assignable to it. The unused `com.jess.arms.b.f` import goes away, and the fragmentation import is added. The other fragments and activities not yet converted will need the same treatment before the project builds cleanly.

A test should pin down four things. The activity inflates `activity_main` and reaches `initData`. The network receiver is registered on creation and unregistered on destroy without error. A single back press shows the hint, a second press within 2000 ms exits, and a press arriving more than 2000 ms after the hint shows it again. `showMessage(null)` still fails fast before any toast is made.